The package view loads its 120x120 trip-pack thumbnail from a URL stream. That stream is never closed, so each view leaks a network connection. The same pattern shows up in the package selector's downloads. Streams opened for thumbnails and package data should always be released, whether loading succeeds or fails.

In PackageViewActivity, a background runnable builds the thumbnail URL from THUMBNAIL_URL and the media object id. It then passes new URL(url).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it, whether decoding succeeds or throws. Opening the view again and again probably piles up open HTTP connections. I'll open the stream in a try-with-resources header so it closes on both paths. The existing catch of Exception with printStackTrace stays as it is, and the handler message is still sent whenever createFromStream returns without throwing, even if it returns null. That needs a java.io.InputStream import.

A finally block with a null check would also work, but try-with-resources is shorter and matches what I'm doing elsewhere. In PackageSelector, I'm making the same fix in downloadBoxes, where the XML parser's input stream is never closed, and in getImageDataFromUrl. That file also gets a separate fix: a pack that hasn't loaded yet now carries its product id. A test, if practical, should check that the stream gets closed after a failed decode as well as after a successful one.